The group "about" screen can show the wrong creation date. A group created just after midnight in a zone behind UTC, such as São Paulo, appears with the previous day's date. The screen test does not catch this because its result depends on the build machine's time zone. It should check the date reliably on any machine.

The date helper in att_group_about builds a Calendar from the epoch seconds and adds the zone offset, with tz probably being the default zone. It then formats with a SimpleDateFormat that also works in the default zone, so the offset is applied twice. The fix belongs in the adapter: the formatter should use UTC, since the offset is already added by hand. The test is where this bug hides. It uses noon UTC on 15/11/2023 and whatever default zone the machine has. Under UTC the offset is zero, so doubling it changes nothing. Even in a nearby zone, noon shifted twice by a few hours stays on the same day.

I am keeping the test body as it is and running it under a fixed America/Sao_Paulo default zone. I restore the previous default in a finally block so later tests do not inherit it. I am also changing the timestamp to 04:00 UTC, which is 01:00 in São Paulo. Shifted once, that time is still 15/11. Shifted twice, it falls back to the evening of 14/11. The test should therefore still expect 15/11/2023, and it will fail whenever the offset is applied more than once.